DelegateHolder's shared `primary` field is cast to the wrong types in two places. When a dual-surface processing error is reported, the code reads the target from `EncoderFactory`. The gradient shader path treats `primary` as a `CssGradient` and checks it against `RadialGradientValue` and `KeywordDirectionWrapper`. In both paths `primary` is really something else, so the casts or type checks are wrong. Error logging and linear-gradient angle computation should read the actual objects: the output configuration's targets, and the linear gradient direction (an explicit angle or a keyword).

DelegateHolder holds a generic `primary` object, and each behaviour branch assumes it is a specific type. In the error-handling default branch, the code casts `primary` to `EncoderFactory` and reads a `targets` field. Target 2 combined with a `CancellationException` is logged at debug under "DualSurfaceProcessorNode"; everything else becomes a warning. In that path `primary` is probably an `OutConfig` from camera processing, so the cast would throw before any logging happens. I'll cast to `OutConfig` and call `getTargets()`, which also means importing `OutConfig`.

In `createGradientShader`, the code casts `primary` to `CssGradient`. It takes the angle from a `RadialGradientValue` and the keyword from a `KeywordDirectionWrapper`. A radial gradient doesn't carry a linear direction angle, so those types look mismatched. The method is computing a linear gradient direction, and the keyword type it already uses is `LinearGradient.Direction.KeywordType`. The consistent source is therefore `LinearGradient.Direction`, with its `Angle` subtype (`getAngle()`) and `Keyword` subtype (`getKeyword()`). I'll use the fully qualified names rather than imports, to avoid clashing with other `LinearGradient` or `Direction` names in the file.

The fallback where neither subtype matches stays as it is: `Unreachable.noWhenBranchMatched()` and then return null. The keyword switch and its atan-based angle math for corners like TO_TOP_RIGHT also stay the same, since only where the keyword comes from changes.

Tests should cover several things. A cancellation on target 2 should log at debug, and other targets or errors should warn. An `Angle` direction should pass its angle straight through. A `Keyword` direction for a corner should give the aspect-dependent angle. The comment says width 200 and height 100 give about 63.43°.